The network diagnosis page can stall or report its result too early. When one check finishes right away, it sees the pending count hit zero while other checks are still unregistered. All checks should be counted before any of them starts, so the page shows the full result only once every check is done.

Right now the loop over NetworkDiagnoser.tasks does three things per task in turn. It increments pendingTaskCount, adds the task's priority to totalCount, and then posts a TimeoutScheduler through WorkerHelper.runOrPostOnMain. When we are already on the main thread, "run or post" probably runs the scheduler at once. A task that completes synchronously, such as NetInfoTask or a failing ApiPathDetector, can then decrement the count to zero before later tasks are counted. The completion logic fires early, and totalCount is still partial, so the progress math is off too.

The fix is to split the loop. The first pass registers every task, and the second pass schedules them. I will also update the comment to explain the ordering. This keeps per-task accounting unchanged and avoids touching the completion handler. A test should open the page and start the checks. It should wait for the finished status and assert that the API path was requested and that the final result text shows.